The sign-in screen does not fit into the payment sheet's session yet. Its fragment is public, its two launchers accept any input rather than the sign-in contract's real input, and it still gets its view model and state the old way instead of from the session. The screen should be a module-internal part of the session. It should get its view model from the session that also owns routing and the outcome callbacks. It should launch sign-in and account choice with properly typed scopes, so a wrong input fails at compile time.

Today AuthFragment is a public class with authLauncher and selectUserLauncher typed as ActivityResultLauncher<Any>. It builds its store through injectedViewModel<AuthViewModel, AuthComponent> and overrides handleSideEffect. It reads the current auth params through store.container.state.value. On either side effect it builds the launch input at that moment from the current state's authParams(), not from a value captured earlier. I want to keep that behaviour.

The session component is becoming the place that makes this screen's view model: it exposes authViewModelFactory() and supplies the setup that decides what happens after sign-in or cancellation. So the fragment should ask the session for its view models and cast the result to AuthComponent. That cast ties the screen to sessions that implement this part. Hosting it elsewhere would probably fail at runtime, which I accept because the screen only makes sense inside the sheet. AuthViewModel's register functions now return launchers over AuthScopes, and LoginIntentFactory.create produces that type. The fields need the same type, or the code won't compile. The base fragment and store API also changes, so the override becomes sideEffect and state is read through store.store. Both the fragment and the view model become internal, since nothing outside the module should reach them. The imports move to where LayoutIds, sessionViewModels and AuthScopes live now.

The launchers still come from Delegates.notNull and are set in onCreate. A side effect that arrives before then would throw, so I should check that side effects are only collected afterwards. A test should check that Authorization and SelectUser each launch their own launcher with AuthScopes built from the state's scopes at launch time.